The card binder parses its stored item list from NBT in three separate places: the block entity's own loading, the inventory tooltip, and the block's stored-inventory count. The copies can drift apart, so the tooltip or the item total could disagree with what the binder really holds. All three should read the saved items the same way.

CardBinderTileEntity has a private loadItems(CompoundTag, List<ItemStack>). It reads the "Items" list and fills the target list with empty stacks before populating it. addInventoryTooltip does not call it. It sizes a NonNullList from "Size", then walks "Items" itself, placing each stack at its "Slot" only when 0 <= slot < size. CardBinderBlock repeats that same loop on the "StoredInventory" tag before summing stack counts. The repetition is the problem: any change to the save format would have to be made in three places.

I'll make loadItems public static and call it from both the tooltip and CardBinderBlock. This is better than keeping the inline copies in step by hand. It needs no instance state, so static is fine. The initial fill with empty stacks does nothing for these callers, because their lists are already created empty. I still need to check that loadItems applies the same slot bounds check, so that an out-of-range "Slot" is skipped rather than throwing. After this, CardBinderBlock no longer needs its ListTag import. A test should confirm that the tooltip contents and the block's total match a saved inventory, including an entry whose slot is out of range.